The card-check notice screen does not build or open. Its activity declares itself the wrong side of the CheckCard contract, its injection setup calls a builder that the component interface does not have, and the router cannot reach it. I want it to compile, get its presenter injected, and open through ARouter at "/Tft/CheckCard", like the bus card and recharge screens.

Right now CheckCardActivity implements CheckCardContract.CheckCardModel, but in its injection method it passes itself into new CheckCardModule(this). The module's constructor takes a CheckCardContract.CheckCardView, so that call cannot type-check. The activity is a view, so I switch it to implement CheckCardView. I won't loosen the module to take the model type, because the module hands that value to CheckCardPresenter as its view. The same method calls CheckCardComponent.builder(). CheckCardComponent is a plain @Component interface with only inject(CheckCardActivity), so the builder has to come from the Dagger-generated DaggerCheckCardComponent. Adding a hand-written builder to the interface would just duplicate what Dagger produces, and CommonRechargeActivity and BusCardInfoActivity are moving to their Dagger* classes in the same way.

For navigation, I add @Route(path = "/Tft/CheckCard") to the class, matching the "/Tft/..." paths on the other screens. Callers (probably through ARouterUtils) still need a check that they use this exact path. The presenter's constructor now takes the model first and the view second, and the module already calls it in that order. A test should confirm that the component injects a non-null presenter and that the route resolves to this activity.